In the video play screen, the loops that turn parsed JSON into related-video and trending-video entries use a counter named loadRelatedVideos. That is also the name of the method that loads related videos, so the loops are confusing to read. The trending loop reads as if it had something to do with related videos when it does not. I want these loops to read clearly and conventionally, with no change in behaviour: the same items, built the same way, in the same order, added to the same lists.

Both loops walk the parallel arrays of an AppVideoDataParser: ids, names, paths, imagePaths, menuIds, subMenuIds, movieTypeIds, likes, views, movieTypeNames and menuNames. The first builds a VideoDetail per index and appends it to relatedVideos. The second builds a VideoRecord per index from jsonLast and appends it to trendingVideos. Both bound the loop on parser.ids.length. The index variable is called loadRelatedVideos. Per the comment above the first loop, that is also the name of the method that resets relatedVideos. A local int with the same name as a method compiles fine in Java, but a reader hits it eleven times per constructor call and has to remember that it is just a counter. In the trending loop the name is actively misleading.

The fix is to rename the counter to a plain i in both loops. I'm not reshaping the code further. I could fold the parallel arrays into a list of objects inside the parser, or share one helper between the two loops, but they build different types (VideoDetail vs VideoRecord) into different lists. Such a change would reach into the parser and other files and carries real risk. The aim here is readability with identical behaviour. The existing comment about every parser array being at least as long as ids still holds unchanged. The bound stays on ids.length, so any mismatch in array lengths behaves exactly as before.

Because the counter is scoped to each for statement, nothing outside the loops refers to it, and no other use needs updating. A test would feed a parser fixture with a few entries and assert that relatedVideos and trendingVideos get the same count, order and field values as before. That pins down that the index still lines up with every array.